The throttled input stream does not honour the configured characters-per-second limit. Throughput comes out wrong: the internal rate is multiplied by four, and each read pauses for the bytes requested rather than the bytes received. Callers need the stream to actually cap reading at the rate they ask for.

Right now `read(byte[], int, int)` calls `pauser.pause(len)` before delegating to `in.read`. `len` is only an upper bound. A short read, a read that returns zero bytes, or an end-of-stream read still pays the full pause. On top of that, the `Pauser` constructor stores `cps * 4` in `CPS`, so the effective rate drifts from the requested one. The javadoc hedges this as a rate "derived from" cps. I will read first, then pause only when `n > 0`, sized by `n`. That way end-of-stream (-1) and empty reads cost nothing. I will store `cps` unchanged and make the javadoc say it is the maximum rate.

The single-byte `read()` and any `skip` paths probably need a look for the same "pause before knowing" pattern. So do callers that tuned their cps values to match the old scaling. A test should feed an underlying stream that returns short reads and check that the elapsed time matches the bytes actually delivered at the configured cps. It should also check that reading at EOF does not pause.